In PaymentDetailFragment, the field holding the EventBus is named sessionManager, which suggests a session object and misleads readers. Give it a name that says what it holds, consistent with the naming cleanup in the other fragments and callbacks, so the code is easier to follow.

PaymentDetailFragment keeps a private nullable EventBus field called sessionManager and sets it to EventBus.getDefault() alongside mainHandler. The type is plain EventBus, so the name suggests a responsibility the field does not have. Anyone searching for session handling would land here by mistake. I am renaming it to eventBus, the same name MyListFragment now uses for the field it used to call eventBusHelper. The field is private, so the rename stays inside this class and no other file can reference it.

I still need to find every use of sessionManager in the rest of this class, such as register or unregister calls and posts, and change them to eventBus. Missing one would fail to compile, which is useful, because it means nothing slips through quietly. The behaviour does not change: the field is still assigned at the same point, from the same default bus. No new test is needed. The existing build and any payment-flow tests that post through the bus should be enough to confirm nothing changed.